The digest pack repository calls the Realm API through unclear single-letter method names: realm.d, query.a, query.d, and realm.a used for two different operations. This makes lookups and writes hard to read, review and keep correct. The store should use the standard, readable Realm calls, and its behaviour should stay exactly the same.

Today the lookup by id builds a query with realm.d(DigestPackEntity.class) and filters it with query.a("id", id). It then casts query.d() to DigestPackEntity and passes that to digestPackMapper.toRest, which maps null to null. The bulk save collects entities through toOrm and passes the collection to realm.a, probably inside a transaction callback. The single save also calls realm.a, but with an InsertDigestPackTransaction, and only when toOrm returns non-null. Because realm.a stands for two different operations, a reader has to guess from the argument type. I will map each call to its real meaning: where, equalTo, findFirst, insertOrUpdate and executeTransaction. I will not add wrappers or change the query shape. findFirst keeps the single-result-or-null contract that toRest relies on.

The sibling cache stores and DigestRepository use the same pattern, so they should get the same renaming for consistency. RepliesFeedCacheStore also has a doc comment that mentions results.c() and needs updating. Tests should pin down four things. find returns null for an unknown id. find returns the mapped pack for a stored id. Saving a null value writes nothing. Saving an existing id again updates the stored entry rather than failing.